Right-clicking the "§2Material Changer" villager always sets up its trades, even when the player carries nothing it can trade with. The "You don't have any items which can trade with this Villager!" message never shows. A player with no tradeable item should get that message and no trades, while a player with one should get the usual three trades.

Today the gate calls `p.getInventory().contains(item, getAmount(inv, item))` for each of the four items. `getAmount` counts by Material. If the player has none, that amount is 0, and Bukkit's `contains` with an amount of zero or less probably reports true. When the amount is positive, `contains` looks for exactly matching stacks, so a plain item of the right type fails that check, but the other three checks still pass with 0. The result is that the OR is effectively always true and the else branch is unreachable. The checks passing the count back into `contains` cannot express "has at least one."

I'll test the count directly: `getAmount(...) > 0` for each item, still joined with `|`. This keeps `getAmount`'s Material-based counting as it is, so a plain spider eye, sugar, ghast tear or map still opens the trades. I'll update the comment to say so. The clear-and-re-add of trades is untouched.

A test should cover two cases. With an empty inventory, the interact event is cancelled, the "don't have any items" message is the last line said, and the villager has no trades. After adding a ghast tear, the event is not cancelled and the villager ends up with three trades in order: spider eye with sugar, then ghast tear, then empty map. Each trade yields Secrets Openers in amounts of 1, 5 and 10.